In the title adapter, the "[归类预裁定]" (pre-classification ruling) lookup shares its name with the classification-decision lookup. It is a one-argument overload of the same function, yet it calls a different endpoint and opens a different dialog. Reading the click handler, it looks as though pre-rulings are just another classification decision, and the public overload is easy to call by mistake. Give the pre-ruling lookup a distinct name so the routing is clear. While in there, tidy the response handlers: remove the `datas` locals that are never read, and stop naming locals in PascalCase. Behaviour should not change.

The click handler branches on the tapped label. For one branch it calls `getClassificationDecision(hsCode, "2", "归类裁定：")`. For "[归类预裁定]" it calls `getClassificationDecision(hsCode)`. These are not the same operation with a default argument. The single-argument overload is a public function. It hits the `bdclassificationdecisionpre/findByHsCode` endpoint through `getPreClassificationRulingList`, expects a `PreClassificationRulingBean`, and shows a `PreClassificationRulingRvDialog`. The existing comment has to explain all this, which shows the shared name is misleading. Overload resolution by arity is the only thing telling the two apart, so dropping an argument silently switches to a different API.

I could fold the pre-ruling case into the three-argument version with a type flag. But the URL shape, response bean and dialog all differ, so that would add branching inside one function for no gain. Renaming the one-argument function to `getPreClassificationRuling` keeps the two request paths separate and makes each call site say what it fetches. Because the function is public, other classes may call the old single-argument form. I still need to search the project for those callers and update them, or they will fail to compile. The three-argument `getClassificationDecision` keeps its signature, so its callers are unaffected.

The four response handlers for 品目注释, 子目注释, the typed classification decisions and pre-rulings all share a pattern. Each assigns `val datas = t.datas` and never uses it. Each names the dialog local `TvRvDialog`, which reads like a type name and shadows the convention. I'll drop the dead locals and rename the dialog variable to `dialog` in each. The dialogs get the same constructor arguments and the same `isShowing` check before `show()`, and the else branches that toast `resp_msg` stay as they are. Neighbouring adapters get the same kind of tidy-up: a clearer parameter name in `getItem` on the fragment pager adapter, and a typed `getView<LinearLayout>` in the tariff adapter in place of a cast, which also removes an unused import.

Since nothing should change at runtime, a test should pin down routing. Tapping "[归类预裁定]" must request the pre-ruling URL for the given HS code and open the pre-ruling dialog. Tapping the 归类裁定 entry must still go through the typed endpoint with type "2" and the "归类裁定：" hint. The notes lookups should still open their dialogs with the same titles when `resp_code` is 200.